Several screens pass fixed UI messages through String.format with no arguments, such as the accept and reject confirmations in the reverse request report. The call does nothing useful, misleads readers, and gets flagged by static analysis. These literals should be passed directly, with the text users see unchanged.

In the reverse request report activity, the accept and reject confirmation dialogs set their label with String.format wrapped around a constant sentence. There are no format arguments, and the strings contain no % specifiers. So the call returns the text exactly as given. One fragment even carries a comment saying so. The wrapper only costs a needless formatting pass and invites the question of whether arguments were meant to be there. Since the output is identical, I'll pass the literals straight to setText, setError and showInfoDialog.

I considered moving these into string resources, which would also help localisation. That would be a bigger change than this cleanup needs. I'm keeping the text byte-for-byte, including the trailing space in the reject prompt. The same pattern shows up in the balance reverse, balance transfer, cash collection and reverse request screens, so I'm fixing those together. A check should confirm that each dialog or error still shows the same message.